Three things go wrong on the watch face today. A date tag typed on the phone that contains brackets, such as "<EEE (d)>", is never filled in. When the counter shows my own text with the smooth time display on and the 12-hour clock set, the clock over that text loses its AM/PM. On a larger face than 320 pixels, the weather temperature drifts away from the middle of its icon. Tags should be filled in exactly as written. The clock should keep its AM/PM. The temperature should sit in the same relative place on any face size.

CounterObject fills in date tags with replaceAll, so "<EEE (d)>" is read as a regular expression. The brackets become a group, the literal tag never matches, and it stays unreplaced. The textShow layer, which carries AM/PM, is drawn only when !isMyOwnText && showManualCoutdown != 2, or when the mode is 1. With own text on, it is skipped even when the clock is shown. In IconObject, the temperature baseline adds offset + yOffset without scaling by modY, while the icon's own top is scaled. The gap between them therefore does not grow with the face. Using plain replace fixes the tags. The layer condition also has to allow own text when isShowTime is on. The baseline should multiply offset + yOffset by modY.

This test class is where I pin all three problems down through the watch as Wear drives it. For the tag, I send "<EEE (d)>" with IS12H, smooth time display and own text "Hello". I then wait for the formatted date to be drawn, formatted with android.icu SimpleDateFormat in the default locale, probably the same way getDateString does. In the same frame, some drawn text must match a time with " AM" or " PM". That one test covers both the bracket tag and the clock over own text.

For the temperature, I need to know where the text and the icon land, so WatchHost has to record each drawn text's baseline and the destination box of the scaled bitmap. I take the gap between the "68°F" baseline and the icon's top on a 320 face. On a 480 face that gap should be 1.5 times as large, within one pixel. This probably assumes modY scales linearly with size from 320, which the fix relies on anyway.